Sample-data fetching for a workflow task breaks when its cluster advanced properties have no STATE_DB_SCHEMA entry and the schema is set instead through the JDBC URL, such as a currentSchema parameter. The query should still resolve the table and return rows, since many users configure the schema that way.

Right now HiveService builds the sample query by always prefixing the table with the quoted dbSchema and a dot. When no schema property is configured, dbSchema is null, so the query probably ends up selecting from a schema literally named null and fails. The cleaner fix is to leave the schema qualifier out entirely when dbSchema is null and let the connection's default schema, here set via currentSchema in the URL, resolve the table. I'd rather do that than invent a fallback schema name. The LIMIT handling stays as it is.

For the test, I extend the existing sample-rows case on run 823. I pull the STATE_DB_SCHEMA entry from task 2's cluster_advance_properties, then set the first remaining property's value to TestEnv.PG_URL with currentSchema=bar. After that, fetching the state endpoint should still return three result rows, the same count as before. That pins down that an unqualified table name resolves through the URL schema.